This profile-editing fragment has accumulated small pieces of noise that make it harder to read without changing behaviour. In the date picker's year clamp, the upper-bound value sits in a variable with an unclear name. The birthday parsing appends empty strings to values that are already strings and wraps a plain 1 in parentheses. The page validation stores a constant in a variable before returning it. The javadoc for the post-execute handler sits above the wrong method. This is a behaviour-preserving cleanup of this fragment, in step with similar tidying elsewhere in the project.

Today, in the DatePicker change listener, when the chosen year is greater than the current year, the code reads the current year into a local called `cpt`, writes it to `text_view_year`, and calls `view.updateDate` with it. The name says nothing. I want a name that says this is the maximum allowed year, so I'm calling it `max_year`. When the birthday string is loaded, it is split on hyphens. The month name comes from `DateFormatSymbols().getMonths()` at the parsed month index minus `(1)`, and the day and year labels get `items.get(n)+""`. Since `items` is a `List<String>`, the concatenation does nothing, and so do the parentheses. Removing both keeps the output identical. The same goes for `validPage`, which sets a boolean to true and returns it, so returning true directly is equivalent. I'm leaving the stub's behaviour exactly as it is rather than adding real validation, which is out of scope here.

The javadoc that explains result 1 versus result 2 currently sits above `onCancelled`, with a separate line comment between them. It describes `onPostExecute`, so it belongs directly above that method. Moving it there keeps the `onCancelled` comment attached to its own override. This only affects documentation and tooling, not how the code runs.

None of this changes runtime behaviour. The edge cases stay as they were: the month index still assumes a one-based month in the second field, and a malformed birthday string still reaches the existing try/catch the same way. Nothing else in this file depends on the renamed local. A useful test is that a future year still clamps both the label and the picker to the current year, and that a stored birthday still fills the month name, day and year labels exactly as before.